When no log file is configured, the logger's reset still tries to act on the console writer. Copying a file's contents into the log can leave the input file open if a read fails. A failed log-content copy should stop rather than carry on. These paths need to behave sensibly.

In resetLog, the only early exit is when _out_writer is null. When the logger runs without a log file, though, _out_writer wraps the console and _out_stream is null. Resetting then works on a writer that should stay open and has no file behind it. I'll also return false when _out_stream is null. In the file-copy routine, the read loop writes into _out_writer and only calls in.close() after the loop ends. An IOException mid-read skips the close and leaks the reader. A try/finally around the loop closes the reader on every path while still letting the exception propagate.

In copyLogContents, the IOException handler logs the failure and appends an "Unable to load log file" note to the buffer, then falls through. The code that follows probably expects a successful load, so I return right after appending the note. The OutOfMemoryError branch I leave alone. Tests should check that resetLog returns false in console-only mode, that the reader gets closed when a read throws, and that a failed load leaves only the error note in the buffer.